The player controls call the milliseconds-to-seconds conversion as a plain function, `getToSeconds(position)`. Elsewhere in the recipe detail code it is written as a method-style call. Kotlin callers should use one natural property form, `position.toSeconds`, so the skip-back and skip-forward time labels read the same as the rest of the code.

In the click listener for the player controls, the branch that seeks back and branch 2, which seeks forward 5000 ms, both update the time bar. Each then sets currentTimeText through fragment.player?.let, formatting getToSeconds(it.currentPosition). RecipeDetailPageCallback does the same job with it.currentPosition.getToSeconds(). So the same helper is reached two ways. The fix is a Long extension property, toSeconds, in app.ui2. It delegates to LongExtensionsKt.getToSeconds, so the arithmetic stays exactly as it is. I am not rewriting the conversion inline, since that would risk drifting from it.

In this file I only need to swap the import and the two call sites. Both are inside player?.let, so a missing player still leaves the text null, as before. The page callback changes the same way. Other callers of getToSeconds probably need the same update, and I still need to look for them. A small test could check that a few millisecond values, including 0, give the same result through toSeconds as through getToSeconds.